The plan screen has no place that shows which IMSI the phone is currently using. It also gives no hint when data roaming is off. Users should see their stored IMSI, shown masked to its last digits, on the plan screen. While roaming is off, a prompt should take them straight to the system data-roaming settings. When no IMSI is stored, the screen should show the non-PGPP warning and no roaming prompt. All of this needs test coverage.

Today PlanCard builds its cards and buttons inside a column but has no card for the IMSI. The logic that decides between showing the stored IMSI, the roaming prompt and the non-PGPP warning probably already sits behind PlanButtonAction, which takes the payment plan, the enabled flag and the context. I want to render it in its own OutlinedCard at the end of the plan card, using the same padding and rounded shape as the other cards. Reusing that composable is better than writing a second IMSI display, because then there is one place that reads the datastore and checks roaming. I still need to look at how PlanButtonAction reads roaming state, so I know the Robolectric default leaves roaming off.

The test in ScreensTest has to fix the visible contract. It seeds the datastore through SaveImsiCoroutine with a known IMSI, launches the activity, and waits for the masked form "[...1234]". It clears earlier started activities so the check is clean. Then it clicks the enable_roaming chip and asserts that the next started intent carries Settings.ACTION_DATA_ROAMING_SETTINGS.

The edge case is losing the IMSI. The test removes currentImsiKey from the datastore while the screen is live, waits for the non_pgpp_warning text, and asserts that the roaming chip is gone. This shows the card reacts to datastore changes and does not offer roaming when there is no PGPP identity. The test needs imports for edit, the dataStore extension, currentImsiKey and android.provider.Settings.